The EXCHECK database implementation does not line up with how the rest of the module runs raw SQL against a connection. Creating and dropping the schema goes through a different call form than the newly written schema migrations and the rest of the data layer use, and it probably does not resolve against the androidx.sqlite version the project builds with. The database should create its tables and indexes on a fresh install, and drop them on destructive recreation, exactly as it does today. The SQL itself and the resulting schema must stay the same.

Right now `createAllTables` and `dropAllTables` in `ExcheckDatabase_Impl` run every statement as `SQLite.execSQL(connection, "...")`, with `androidx.sqlite.SQLite` imported for it. That covers the `mappings`, `table_state`, `log`, `links`, `pending_unlinks`, `table_release` and `held_table` tables, their indexes, `room_master_table` and the `INSERT OR REPLACE` of the identity hash on the row with id 42. The drop path issues seven `DROP TABLE IF EXISTS` statements and leaves the master table alone.

The migration classes for versions 1 to 5 are being written against `connection.execSQL(...)`, importing `androidx.sqlite.execSQL` as an extension on `SQLiteConnection`. Having the schema creation use a different form is inconsistent at best. More likely the `SQLite` object form is the reason the file fails to build against the driver API the module targets, although I still need to check this against the dependency version. Either way, the fix is to call the same extension here that the migrations call.

The obvious alternative is to keep the `SQLite` import and wrap it in a local helper. That would leave two ways of doing the same thing in one data package and keep a dependency on a form I am not confident exists. Another option is to prepare and step a statement by hand for each DDL line. That is noisier and buys nothing, because none of these statements bind arguments. So I swap the import for `androidx.sqlite.execSQL` and rewrite each call as `connection.execSQL(sql)`. Every SQL string stays character for character the same, and so does every comment.

What must not move is the schema itself. The identity hash `a9235d1087cde17a718b77237759cfeb` stays as it is, and so does each column default: `slot` defaults to `'own'`, and `lastUpdatedImported`, `changedHere` and `noticeSeen` default to 0. The unique indexes on `recordId` and on (`slot`, `meaningKey`) stay, along with the non-unique ones on (`slot`, `position`), `at`, and (`kind`, `hostId`). Any drift here would either fail Room's validation in `onValidateSchema` or make fresh installs disagree with migrated ones. Statement order also stays the same. No table declares a foreign key, so the drop order is not load-bearing anyway. I should also grep the rest of the generated database and DAO code for leftover `SQLite.` calls, since the same mismatch would break them too.

Other files are moving at the same time. The migration steps are new, `TableDao_Impl` switches the pending-unlink insert to `INSERT OR REPLACE`, and `TableEditor` now uses the `LogLine` field names `slot`, `oldKeyText`, `oldValue` and `newValue`. I need to keep those consistent with the column names created here. The `log` table already has `oldKeyText`, `oldValue`, `newValue` and `slot` columns, so the names match.

For tests, I want to open a fresh in-memory database and check a few things. Each of the seven tables and every named index should exist. Column defaults should apply when an insert omits `slot` or the integer flags. `room_master_table` should hold a single row with the expected hash. After `dropAllTables`, the entity tables should be gone while `room_master_table` remains. A second test should create a version-1 schema, run the 1→5 migrations, and confirm that the result validates against the same schema a fresh install produces. That ties this creation path to the migration path.